Visibility calls in the shop adapter pass bare integers, 0 and 8, to setVisibility, and the same habit runs through the other list adapters, the rewards observer and the "more" screen. Readers have to remember, or look up in comments, that 0 means visible and 8 means gone. We want every such call to say its intent by name, so the code reads plainly and stays consistent across screens. Behaviour should not change at all.

In ShopAdapter's bind code, the logo view itemsTitleOrLogo is hidden with setVisibility(8) when logoUrl is empty. Otherwise it gets setVisibility(0) and is loaded through UtilsKt.loadCircleImage. The save row productsTitleOrSaveParent switches between 0 and 8 on persistenceService.balancePerShop, and rowOrMailContainer does the same on shopPerCustomer. The comments already spell out that these numbers mean VISIBLE and GONE. That is the problem: the intent lives in comments, not in the code. I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so every branch behaves exactly as before, including the rebind of recycled holders where visibility is set both ways. I'm not pulling this into a helper such as a setVisible(boolean) extension. The ternaries are already short, and named constants fix the readability without adding an abstraction.

View is already used as a declared type in this file, so its import should already be there. RewardObserver probably needs the android.view.View import added, and each other file needs the same check. The same replacement goes into the other ShopAdapter, ShopsAdapter, RewardObserver and the MoreFragment observer, and I'll trim the comments that only explained the numbers. No new tests are needed, since behaviour is identical. Existing bind tests, if any, should still see GONE for an empty logo and for false flags.